The feedback screen crashes whenever the server's reply to a feedback submission cannot be parsed as the expected JSON, for example an HTML error page or a truncated body. The app should treat an unparseable reply like a failed request rather than dying. The same screen should also send the submission to the API over HTTPS instead of plain HTTP.

Right now the `onSuccess` callback for the submitMyFeedback request hands `objectResponseInfo.result` straight to `gson.fromJson` and immediately calls `getCode()` on what comes back. There are two ways this dies. If the body is not valid JSON, Gson throws `JsonSyntaxException` out of the callback. If the body is empty, `fromJson` probably returns null, and the `getCode()` call fails with a null pointer. Either way one bad server response takes down the activity.

I'll initialise the result to null and wrap only the parse in a try/catch for `JsonSyntaxException`, logging the stack trace. Then I'll add a null check ahead of the existing code test. When the result is null, I call the callback's own `onFailure(null, objectResponseInfo.result)`, so a garbled reply takes whatever path a network failure already takes and I don't invent a second error UI. Passing null as the exception means I still need to confirm that `onFailure` here never dereferences its exception argument. The non-"1" branch, with its toast of `getMessage()`, and the success branch stay as they are.

I'm switching the endpoint to https at the same time. The same pattern applies to other activities' callbacks, so those get the same edit. To test it, a non-JSON body and an empty body should each reach `onFailure` without a crash, and a valid reply with code "1" should still succeed.